In the add-comment dialog, a hardware keyboard does nothing. Letters, digits and delete never reach the comment field, so someone on a tablet with a keyboard, a Chromebook, or an emulator using the host keyboard can't type a comment. Back should still close the dialog, and it should close only once per press. Typing and deleting with physical keys should edit the comment as they would anywhere else. This matters because commenting is a core part of discussions, and the dialog is simply unusable on these devices today.

In onResume, AddCommentFragment sets a key listener on its dialog. The listener calls dismiss() when the key code is KEYCODE_BACK, and it returns true for every key. A dialog's key listener runs before the event goes to the window's views, so returning true swallows every key, and nothing reaches et_comment. The existing comment says this openly ("the dialog consumes all keys"), so the blocking is just what the code was written to do. The back branch also ignores the action. It fires on both ACTION_DOWN and ACTION_UP, which means dismiss() is called twice for a single press.

My fix keeps the listener but narrows it. It returns true only for KEYCODE_BACK, so every other key falls through to the focused text field. It dismisses only when the event action is ACTION_UP, so one press means one dismiss. Back stays consumed on ACTION_DOWN too, so the default dialog handling can't also cancel in between. I could drop the listener entirely and let the dialog's normal back behaviour cancel it. That would skip the fragment's own dismiss() path, though, and the listener is probably there on purpose, so I'd rather keep it. The listener is still set on every resume, replacing the previous one, so that part doesn't change. I'm rewriting the comment so it describes the new behaviour.

The test should drive the dialog as a hardware keyboard would. It shows AddCommentFragment in a bare activity, focuses et_comment, and sends H, I and DEL as down/up pairs through dialog.dispatchKeyEvent. The text should then be exactly "h", which proves both character keys and delete get through. After that it sends a back down/up pair, idles the looper, and asserts the dialog is no longer showing. I'll also add a sentence about this to the test class's description.